Every activity test class keeps its own list of opened screens and its own after-test hook that closes them, copying what the shared test base already does for the screens it opens. I want one place that closes every screen a test opens, so that no screen acts in a later test.

Right now `BoltTestCase` holds a private `screens` list. Its `finishQueuedWork` hook lets background tasks, server calls and the main looper settle, then closes those screens. Subclasses cannot reach that list, so `MarkerActivityTest`, `NearbyPlacesActivityTest`, `ShareVehicleActivityTest`, `PlaybackActivityTest`, `BoltFuelActivityTest` and `BoltMainActivityTest` each declare their own `screens` list and an `@After closeScreens`. `BoltMapFragmentTest` goes further. Before closing, it drains `AsyncTask.SERIAL_EXECUTOR` with a latch and calls `settle(200)`, so its address look-ups finish while their vehicles are still stored.

I'll make the base list protected and remove every subclass copy along with its `@After`. Their `screens.add(...)` calls then go into the base list. The base closes them only after its own waiting, instead of whenever a subclass hook happens to run. The unused `After`, list and latch imports go too. I probably don't need to keep the map test's executor drain, since the base already waits on background tasks, but I should check that `finishQueuedWork` covers the serial executor. I'll also update the base comments to say they cover screens the test opened. A test should confirm that a screen opened in one test no longer acts in the next one.